The game state's field names do not match what the fields hold, so the domino game flow reads badly and invites mistakes. The tile piles are called leftStack and rightStack, though one is the draw stock and the other is the tiles on the board. The win threshold is speedSetting, the leader choice is livesSetting, and the scoring toggle passed to chain scoring is soundOn. Other fields have similarly wrong names. Rename them everywhere so each name says what the field means. Gameplay, save format order and menu behaviour must stay exactly the same.

In GameFlow the round setup fills and shuffles leftStack and clears rightStack. resolveBattle enters state 15 while leftStack still has tiles. checkRoundEnd scores the chain with rules.scoreChain(soundOn), adds the score only when it is divisible by 5, and goes to state 21 once currentPlayer.score reaches speedSetting. The leader is picked by pickLeader when livesSetting is 0. So leftStack is really the draw stock, rightStack is the tiles on the board, speedSetting is the target score and livesSetting is the leader setting. The boolean called soundOn changes how the chain is scored. The names describe some other game, and anyone reading the flow has to translate them in their head.

This is a rename only. The fields become stock, boardTiles, targetScore, leadSetting and scoreMode. Their types, their positions in the codec stream and every condition stay the same. I keep the comparisons as they are, the score % 5 == 0 check and the >= against the target. I also fix the comments that name the old fields, such as the one about state 15. Adding accessor methods or aliases would keep the wrong names alive, so a straight rename of the public fields is cleaner.

The rename spreads to other files. GameState needs new names for the fields and constants: TARGET_SCORES, HAND_SIZES, DEFAULT_TARGET_SCORE and DEFAULT_HAND_SIZE, with the static block updated to match. The unused-sounding counters in GameState become boneSet, backgroundSet, showHandFrames and ratedDay, which probably fit their real use better. MapBuilder has to write and read these fields in exactly the same order, or existing save files stop loading. The player serialization calls there, undoMove and addMove, read like they should be save and load, so I rename them too. The test driver and StartTest also refer to the old names. MenuScreen and any other readers still need a look.

The existing tests should pass with only their names changed. They should still check that the menu sets leadSetting to 1, handSize to 9, targetScore to 200 and scoreMode to true. They should also check that a fresh start uses DEFAULT_TARGET_SCORE. A save and load round trip test would confirm the field order did not change.